When the staff home comes back and reloads its timesheet while the clock-button check is still waiting on the clock-in/out config, the check filters using the old, already-narrowed assignment list. Assignments from the reload get dropped even though they have a clock-in/out entry. The result should reflect the timesheet as it stands once the config answer arrives.

Right now filterClockInOutJob reads timesheetState and takes its assignment ids before it calls the suspending clockInOutConfigUseCase. After the call, it reads the state a second time to narrow the assignments. If the home reloads during that suspension, the two reads disagree. The ClockInOut list is filtered against the stale ids, so with a narrowed [a1] it keeps only a1. The reloaded [a1, a2, a3] is then cut down to that same a1, and a2 is lost even though it has a config entry.

I'll await the use case first, then read the state once and use that one list for both the id filter and updatedAssignments. Reading once after the answer is better than keeping the early snapshot, because that snapshot is what goes stale. A null timesheet still counts as empty. The test should probably go through updateClockButtonJob with a use case that blocks until released, swap the state to loading and then to the full list, and expect [a1, a2].